The undo/redo command for audio fade-in and fade-out times looks up its asset through a lane method named `getAsset`. That does not match how the lane classes probably expose index lookup, so the command cannot work as written. The same lookup appears in many other history commands. I want the fade command to fetch the audio asset at its stored index through the lane's real accessor, with no change in behaviour: record the old fade times, apply the new ones on redo, and restore the old ones on undo. This matters because fade edits must undo and redo reliably.

The command keeps a lane and an asset index. The constructor reads the asset at that index, casts it to AudioAsset, and stores its fadeInTime and fadeOutTime as the old values. If there is no asset, both stay 0. canRecord and isDisabled call setFadeTime with the new pair, and isLocked calls it with the old pair. Each of the three returns true only when the asset exists, and returns false without changing anything otherwise. The problem is the lookup call itself. The lane's index accessor is `i(int)`, and the other history commands that change alongside this one all make the same switch: trim, cut, swap, canvas update and word text.

I could add a `getAsset` wrapper on the lane classes instead. That would mean adding it to every lane type the commands use, and it would leave two names for the same lookup. Because the rest of the history code is moving to `i`, calling it directly here keeps the code consistent. The AudioAsset cast and the null checks stay as they are. I still need to confirm that `i` returns null for an index with no asset rather than throwing. The "returns false and changes nothing" path in canRecord, and the zero defaults in the constructor, depend on that. The cast also assumes the lane holds audio assets, and that assumption is unchanged.

All four lookup sites in this file must switch together, so that construction and every replay resolve the same asset. A test should cover three cases. First, build the command on a lane with an audio asset at the index, run canRecord, and check that the new fade times are applied. Second, run isLocked and check that the original fade times come back. Third, with an empty index, check that all three methods return false and that nothing changes.